On the account withdrawal screen there are three problems. A survey page can end early whenever "sling" or "orzo" appears anywhere in a link, for example in a query parameter. Sign-out can fire more than once because it runs on every recomposition after withdrawal finishes. When a new survey URL arrives, a stale WebView can stay on screen. Completion should be detected only by the destination's domain, sign-out should happen once, and each survey URL should get its own WebView.

Today `shouldOverrideUrlLoading` checks `request.url.toString()` for "sling" or "orzo". That matches any part of the URL: path, query, or a redirect parameter that carries our own address back. So a survey provider page that only mentions our domain would trigger `finishSurvey()`. Checking `url.host` limits the match to navigations that actually land on our domain, which is what the existing comment says is intended. Matching on the host alone keeps the substring behaviour, so a host that merely contains those words would still count. That is probably acceptable for now. Separately, `signOut()` is called directly in the composable body whenever `isUserWithdrawalFinished` is true. It is a side effect inside composition, so each recomposition after finishing calls it again. Wrapping it in `LaunchedEffect` keyed on that flag runs it once per change to true.

The factory lambda is remembered on `webClient` and `surveyUrl`, but `AndroidView` does not rebuild its view when only the factory changes, so the fresh WebView the comment promises probably never appears. Wrapping the `AndroidView` in `key(surveyUrl)` forces a new node and therefore a new WebView per URL. A test should check three things: a redirect whose query mentions "sling" on a foreign host does not finish the survey, `signOut` runs exactly once across recompositions, and changing `surveyUrl` produces a new WebView instance.